Deleting one of my own posts ("updates") from the hot update details screen does not work: the delete request reaches the server with the wrong values, so the post stays. The same delete action on the other post screens needs checking too, so users can reliably remove their posts everywhere.

When the delete dialog is confirmed, HotUpdateDetailsActivity calls mCore.deleteupdate with the user id, then publishId, then the token, plus a deleteresultHandler. The sibling call agreeupdate takes user id, post id, token, and that is probably why this order was copied. deleteupdate, though, most likely expects user id, token, then post id. With the wrong order the post id goes out as the token and the token as the post id. The server then rejects the request or finds no matching post. Because both values are strings, the compiler cannot catch the swap.

The fix is to change the argument order at the call site, not the Core method, since the method's order probably matches what the server expects. OtherInfoActivity, MyUpdateActivity and UpdateDetailsActivity make the same call in the same wrong order, so all of them change together. I still need to check for any other deleteupdate callers. A test should go through the real dialog on a feed screen. Cancel must leave the post in place. Confirm must remove my post while a friend's post stays.